The short video detail screen still calls the follow-tracking helper as a free-standing function from the publisher feed package. That helper now probably lives inside the feed's grouped tracking events, so this call site no longer compiles. It should use the grouped helper and keep reporting follows with the "video_detailpage" source.

In ShortVideoDetailFragment, onViewPointItemClick calls trackFollow("video_detailpage") through a top-level import from the publisher.feed package, then calls viewPointPresenter.concern(it, "video_detail_follow"). The feed package probably groups its analytics helpers under a PublisherEvents holder now, with trackFollow as a member, so the bare top-level import no longer resolves. I still need to confirm that PublisherEvents.trackFollow exists and accepts the same single string argument.

I'll replace the import with PublisherEvents and qualify the call. I won't add a local top-level wrapper to keep the old name, because that would spread tracking helpers around again. The "video_detailpage" source and the order of the calls stay the same, so tracking still fires before the follow request. Any other call sites of the old top-level trackFollow probably need the same treatment, and I should search for them. A test should check that clicking follow on the video detail page reports the follow with "video_detailpage" and still calls concern with "video_detail_follow".